In the club picker dialog, moving the selection from one club to another can leave more than one club row checked. Confirming can also crash if the remembered selection points past the end of the club list. Only one club should ever be checked, and confirming should never crash.

Today the row click handler in ClubPanelFragment moves the check by clearing only the model at the current selectedIndex and then checking the tapped one. That assumes selectedIndex always names the single checked model. If any other model already has checked set to true, that flag survives, and two rows show as checked. This could come from the initial data or from the list being swapped out under a stale index. Clearing the flag on every ClubModel in clubs before checking the tapped one is simpler than trying to track which index is stale, and the lists here are probably small.

The confirm path has a related weak spot. It calls clubs.get(selectedIndex) whenever the index is not -1. If clubs has shrunk since the selection was made, that call throws. I'll add a check that selectedIndex is below clubs.size(), and fall through to the existing else branch when it is out of range.

Tests should pin down three things. After switching between rows, exactly one model is checked. Tapping the selected row still clears it. Confirming with an out-of-range index takes the else branch instead of throwing.